The prayer category details screen fails to compile. Its activity injects a view model class named PrayerCategoryDetailsViewModel that no longer matches the actual class, PrayersCategoryDetailsViewModel, in the presentation viewmodels prayers package. The activity should refer to the real class so that injection and the build work again.

PrayerCategoryDetailsActivity imports and declares its injected `viewModel` as PrayerCategoryDetailsViewModel. The view model that actually exists is PrayersCategoryDetailsViewModel, with an extra "s", and it uses the RxJava Scheduler and Disposable types. PrayerCategoryDetailsFactory already provides that type. PrayerCategoryMembersInjector assigns it to `instance.viewModel`, so the activity's field has to have the same type or the injector will not compile. I could add a type alias or a second class under the old name, but that keeps two names for one thing. Updating the import and the field type is the smallest honest fix.

The field name `viewModel` stays as it is, because the injector writes to it directly. Other code that uses the old class name probably needs a check, for example layouts, tests, or the module that builds the view model. A test should pin down that injecting PrayerCategoryDetailsActivity sets `viewModel` to the instance from providePresenterDetails. It should also check that calling loadDetail fills the detail LiveData.